The null-element checks in Preconditions, both the two-argument variant and the one that logs, print every non-null list element to standard output while checking it. That floods the console for large lists. The checks should validate silently and report only a null element.

Both overloads in Preconditions walk the list. When they hit a null element, they build a MessageFormatter from the "Preconditions.NullElement2.fmt.txt" resource and throw IQueryServicesIllegalArgumentException. The logging variant also calls logger.error first. For every non-null element, though, an else branch calls System.out.println(o). A list of n elements can therefore write up to n lines to stdout before the method returns or throws. It also calls toString on arbitrary objects, and that work is wasted for a precondition check.

The fix is to delete both else branches entirely. I won't route the output through the logger at debug level, because nothing suggests callers want per-element output, and a precondition helper should have no side effects when it succeeds. The null path stays as it is: same message key, same exception type, and the logger.error call is kept in the logging variant. A test should capture System.out, run both variants on a list with no nulls and on a list with a null after several non-null elements, and assert that nothing is printed while the exception still fires.